When a connection attempt fails, or the client is disconnected, a later connect cannot start over. The Android client keeps a stale handle to the service after disconnecting, and close() fails if the service was never bound. A failed connect should be retryable cleanly.

In the client's disconnect path I call mService.disconnect(), unbind the connection and stop the started service. The comment there says mService is cleared only in onServiceDisconnected. But an explicit unbindService does not trigger onServiceDisconnected, so mService stays set after disconnect. The next connect() probably sees a non-null service and never starts or binds it again, which leaves it talking to a stopped service. So I clear mService right after the try/catch. It has to sit outside the try, so it runs even when the unbind or stop throws. I also guard close(): if nothing was ever bound, or disconnect already ran, mService is null and the call would throw.

Alongside this, the connect-failure path in the commands layer has to reset its state to DISCONNECTED, and the service's handleException has to clear the connecting flag and report the failure. Otherwise a retry is blocked elsewhere. The test should run a failed connect, then disconnect, then a successful connect. It should check that the second attempt reports "ok" and that exactly one service connection is bound.